The Wi-Fi reconnect screen misbehaves in several ways. The help dialog opened from it receives the wrong screen name. If the user leaves or backgrounds the screen while a delayed check is pending, the app can crash trying to open the change-network screen. In one branch of the connection check, the "checking" overlay never goes away. Each case should be handled cleanly.

The click listener that opens WhereLocationLabelDialog calls getClass().getSimpleName() inside an anonymous OnClickListener. That resolves to the anonymous class, whose simple name is empty, not "WifiReconnectFragment". Qualifying it as WifiReconnectFragment.this.getClass() passes the real fragment name. The delayed TimerTasks never cancel their Timer, so each timer's background thread probably lingers after its single run. Calling timer.cancel() at the top of run() fixes that and still lets the current task finish. openChangeNetwork runs on the UI thread after the delay. By then the fragment may be detached, or the activity's state saved, and a fragment transaction at that point throws. So I return early when getContext() is null or the support fragment manager reports isStateSaved().

In checkConnection, the outer condition has no else branch, so when it is false nothing hides checkingOverlay and the spinner stays on screen. I add an else that calls hideCheckingOverlay on the UI thread, the same way the inner else does. Tests should cover three things: the dialog receives the fragment's class name; the delayed navigation is skipped once state is saved or the fragment is detached; and the overlay hides when the outer check fails.